In the chat bar list, a host who has switched video calls off but still accepts voice calls is shown with the wrong call button. Members see a video option this host will not take and no voice option. Their row should show the voice button and hide the video one, so people are offered only the kind of call the host actually accepts.

The row in the chat bar list picks its call button from the host's call settings, which a host sets through app_setting.php as video_status and voice_status. The row holds adapterChatBarUser_voiceImageView and adapterChatBarUser_videoImageView. For a host with video off and voice on, the voice image should be visible and the video image hidden. Today that case comes out wrong. The cause is probably in how the adapter reads those two flags, or in which of them it checks first. I still need to look at the adapter and at the entity the list endpoint fills before I pick the fix. I'll keep the fix to the button-selection logic and leave the rest of the row alone. I also need to make sure that "both on" and "both off" still behave sensibly.

I'm adding a test to ChatBarJobsTest. Bob posts video_status 0 and voice_status 1. The test then opens the female chat bar from the other screen and follows through to ChatBarListActivity. On the first listed row it asserts with isShown that the voice view is shown and the video view is not. Using isShown rather than a raw visibility value makes the check fail if a parent container hides the button.